The dialogs and page fragments call unclear short helpers, `E()`, `l()` and `w()`, to get resources, the host activity and the fragment manager. This makes the code hard to read and maintain. The code should use the standard, self-explanatory fragment accessors for these instead.

In SelectionDialog, both `addCheckBoxes` and the radio-button setup turn 26dp into pixels with `TypedValue.applyDimension`, and they get the display metrics through `E().getDisplayMetrics()`. `E()` is an unclear name. From how it is used, it returns the fragment's `Resources`. BaseDialog, SpellcastingDialog, AbilityScoresDialog and the page fragments use the same pattern. Those files also use `l()` for the activity and `w()` for the fragment manager. The dialogs probably inherit from `androidx.fragment.app.DialogFragment`, so `getResources()` is already available and does the same job.

I could keep `E()` and rename it, but then the codebase would have its own wrapper around a framework accessor, and it is cleaner to use the framework call directly. In this file I only need to swap in `getResources().getDisplayMetrics()`. The 26dp value and the loop logic stay as they are. One thing to watch is that `getResources()` throws if the fragment is not attached. These methods run during dialog setup, so that is probably fine, but I should confirm the call sites. A test should check that the computed row heights are the same as before for a given density.